Connecting, disconnecting, listing and selecting ICMP devices currently runs on the caller's thread, which can block the UI. These operations should run in the background. The shared state-receiver registration must stay correct when several background calls overlap, so that no second receiver is ever registered.

In ConnectionManagerImpl each operation builds a Thread and then calls run() on it. That simply runs the body on the calling thread, so device list, disconnect and connectDevice calls all block the caller. The fix is to call start() instead. Once that happens, several worker threads can reach PclServiceConnectionManager at the same moment. initStateReceiver and releaseStateReceiver both check m_StateReceiver for null and then create and register it, or unregister it and clear it. Two threads could both see null and register two receivers. Or a release could unregister a receiver while another thread is still setting one up.

The lightest fix is to make both methods synchronized on the manager instance, so each check-then-act runs as one step. A volatile field would not stop the race between the check and the registration, and a separate lock object gains nothing here. I still need to look at other methods that touch m_StateReceiver or context and may need the same guard. A test should run many concurrent connect and disconnect calls and confirm that at most one receiver is registered and that unregister is never called twice.